The image-loading code in the adapters and activities wraps every ImageOptions helper result in an explicit (RequestOptions) cast before chaining fallback and error. It also casts the result of getBaseData. These casts are noise. We want them gone without changing how placeholders, fallbacks or error images behave.

In SilkBagDetailAdapter, the cover image's options come from ImageOptions.getRequestOptions(R.drawable.expert_defaultprofile). The result is cast to RequestOptions, and then fallback and error are set to the same drawable. Sibling code casts the same way around requestOptions, withPlaceholder, getOptions, defaultOptions, placeholderOf and placeholder. UserInfoEditActivity casts getBaseData(..., UserInfoCache.class) to UserInfoCache. These helpers are probably typed to return RequestOptions, and getBaseData probably returns the class it is given. That would make the casts redundant, but the signatures still need a look before I remove them. If any helper returns a supertype, dropping its cast breaks the build.

I'm deleting the casts and not rewriting the helpers. That keeps the change mechanical and gives the same runtime behaviour: the placeholder, fallback and error drawables and the Glide calls stay the same. Other call sites with the same pattern should be cleaned up the same way. A clean compile is the real check. A test could confirm that a null URL still ends up showing expert_defaultprofile.